The exercise workout screen has to follow the project's new names for the countdown-flag holder and for the fragment title setter. It should still clear the temporary definition's countdown flag to 0 and show the exercise name as its title, matching the sibling workout-exercise screen.

Today onViewsReady clones the exercise and wraps it in a throwaway WorkoutDefinitionDb. It then clears the countdown bits through getCountdownFlag().value.mCountdownFlag. The countdown-flag holder is being reshaped across the project: WorkoutItemsBuilder and WorkoutExerciseFragment now reach mCountdownFlag through a field called workout, not value or flagData. So this fragment must use the same access path or it stops compiling. I keep the assignment of 0 exactly as it is. WorkoutItemsBuilder reads the start, end, repeat, speed-up and break-first bits from that field, so a zeroed flag should still mean no countdown elements for this one-exercise workout.

updateTitles calls setTitle3 with the exercise name. WorkoutExerciseFragment moves to setTitle2 in the same update, so I match it rather than keep a separate path. Whether the two setters place the title in different slots is unclear, so the title area needs a look on screen. The guard still holds: exercise is null before onViewsReady, so updateTitles must not run earlier. The subtitle call stays unchanged. A test should check that the temporary definition's countdown flag reads 0 and that the title shows the exercise name.